The slide list setup in the presentation viewer declares the slide index range and its iterator under unclear project-local types (IndexedIterable, ElementIterator). They should use the real Kotlin range and int-iterator types, so the code reads correctly and matches what RangesKt.until actually returns.

When the pb3 viewer fills the page adapter, it builds the range 0 until presentationModel.slideCount. It sizes an ArrayList with collectionSizeOrDefault, falling back to 10, and adds one PageItem per index. The range is held in a local typed IndexedIterable. Each element is read by casting the iterator to ElementIterator and calling nextInt. Those names say nothing about the real types. RangesKt.until yields a Kotlin IntRange, and its iterator is a kotlin.collections.IntIterator. So I'm retyping the local as kotlin.ranges.IntRange and casting to kotlin.collections.IntIterator. That matches related cleanups that swap vague helpers for standard ones, such as MapsKt.toMap and Objects.requireNonNull.

I'm leaving the loop condition alone. It still reads hasNext through the IteratorState cast, and I'm not sure how that cast fits an IntIterator, so it needs a separate look. The fully qualified names avoid import clashes. A test should check that a model with N slides yields exactly N PageItems indexed 0 to N−1, and that zero slides yields an empty list.